The purchase restore dialog no longer fits the shared activity base and settings model. The base activity now exposes the ad settings and the settings JSON as read-only Kotlin properties. The settings model now calls its "ads shown" flag `isAdsShown`. This dialog still overrides the old getter functions and calls the old setter, so the module stops building. The other purchase dialogs are moving to the new form. The restore dialog should move with them and behave exactly as before: restoring a purchase still updates the stored flags, hides ads and shows the success message.

Today `PurchaseRestoreDialog` extends `BaseAdActivity` and overrides two functions, `getAdSetting()` and `getAdSettingJson()`. The first returns `BaseActivity.tvResponse` when it is set, otherwise null. The second likewise returns `BaseActivity.tvObject`. Every part of the dialog reads the settings through fresh `getAdSetting()?.` calls: the restore handler that walks the purchase list, `onBillingInitialized`, the dialog setup, `installApp` and `updateDialogData`. Where a remove-ads purchase is found, it also calls `setAdsShown(false)` on the settings object.

The base contract has moved to properties, and the settings model's flag is now exposed as `isAdsShown`. `InAppPurchaseDialog` already reads `adSetting` as a property and is switching from `adsShown` to `isAdsShown`. `RemoveAdsDialog` is making both switches at the same time. Left alone, this dialog overrides functions that the base no longer declares and calls a setter name that no longer matches. It has to follow the same shape.

I could keep a private helper function here that forwards to the property. That would leave this dialog as the only one reading settings through a different path, for no gain. Instead I will override `adSetting` and `adSettingJson` as `override val` with custom getters. The bodies stay as they are: return `BaseActivity.tvResponse` or `BaseActivity.tvObject` when present, otherwise null. Every call site becomes a plain `adSetting?.` read. Because the property has a getter and no backing field, each access still re-reads the shared static, so nothing is cached. That matches what the repeated function calls did. The remove-ads branches in both the restore handler and `onBillingInitialized` assign `adSetting?.isAdsShown = false`, as the other dialogs do.

Behaviour must not drift, so the null handling stays exactly as it is. Where `tvResponse` is null every chain short-circuits, and the stored booleans fall back through their `== true` comparisons as before. The other-player and cast branches still mark the feature as owned when in-app support for it is not true, regardless of what the purchase says. The `websiteUrl` fallback still builds the store URL from `purchasePackageId` when the URL is empty. `updateDialogData` still switches between the success and prompt text based on `isRestored`. These rules are carried over unchanged; only the accessor spelling changes.

Beyond this file, the base activity declarations and `TVSettings` have to expose the property forms, and the other subclasses of the base have to be converted as well. Any remaining override of `getAdSetting()` elsewhere will fail to compile once the base changes, so I need to look for those. Log strings that still mention `getAdSetting()` are harmless but worth tidying while I am there.

A Robolectric test should cover the restore flow with a settings object holding the remove-ads, cast and other-player SKUs. After a restore that includes remove-ads, `isPurchasedRemoveAds` should be true and `isAdsShown` false. The matching shared-preference keys should be saved, `purchaseRestoreSupport.isRestored` should be true, and the description should show the configured success text. A second case should cover `tvResponse` being null: opening and using the dialog must not crash. A third should check that an unsupported cast or other-player feature is still marked as owned.